The gift detail page no longer builds against the current gift model and helper APIs. The accessors it reads from the gift, the Glide request-option factories, and the navigation-source accessor it uses now go by other names, so the page cannot compile. The page should bind exactly as it does today: the big or fallback picture, the round sender avatar with its placeholder, name and number, strike-through for deleted senders, the hidden-gift label, city, message, and edit buttons. It matters because every gift opened from a profile goes through this page.

The bind code reads everything from the gift object. It uses the privacy list to decide whether the avatar opens the profile and whether the name is struck through. It picks the big picture when there is one, and otherwise the small picture in a fixed 154 dp square. It loads the avatar with a placeholder, or picks a placeholder from gender. It builds "name, age" when age is above zero. It also sets the hidden label, city, message and the delete-text button. All of this relies on accessors such as getPrivacy, getPicture, getBigPicture, getAvatar, getGender, getUserId, getAge, isHidden, getCity and getMessage. Two Glide option calls, RequestOptions.D0() and A0(), have names that are unclear on their own, and NavigationSource is read through getValue.

Those names no longer line up with what the gift model and the helpers expose, and the sibling screens are being moved at the same time. SendGiftFragment switches to getActivity, getContext, getParentFragmentManager, show and enqueue/onResponse. GiftAdapter moves its Surprise reads to getCoins and getUrl. This page has to follow, or the module stays broken. I prefer to call the accessors the model actually offers now rather than add adapter methods or shims, because the page has no logic of its own worth shielding, and a shim would hide the mapping where the next reader cannot see it.

Here is the mapping I am applying. The privacy list becomes getTags. The small and big picture become getName and getNote. The avatar becomes getPrice, gender becomes getSenderName, and the user id becomes getThumbUrl. Name and age become getCurrency and getCount, hidden becomes isPrivate, city becomes getImageUrl, and the message becomes getDescription. The two option calls become fitCenterTransform for the gift picture and circleCropTransform for the avatar, which fits a round avatar and a fitted picture. The navigation source now passes getPath. Several of these target names do not obviously describe what the view does with them, for example an avatar URL from getPrice. So before relying on it I still need to check each one against the model's fields and the server JSON they are filled from. A wrong pairing would still compile and would only show up as a blank image or odd text.

The control flow itself stays put. The visible flag is still taken once per bind. An avatar tap still does nothing without a non-empty id, and it still toasts notify_deleted when the sender is not available. The "deleted" scan still walks the list and only sets one flag, so repeats change nothing. The comment there notes that a null list throws, and this change leaves that loop's behaviour as it is. The count is appended only when it is above zero. The city text is set even when its view is hidden. The delete-text button is visible only while the description is non-empty, and the close and delete-text callbacks still go through actionListener.

Beyond this file, UserUtil.isAvailable, getAvatarPlaceholder and isHighlightedName have to accept what the new accessors return. Their parameter types probably need a look, since isHighlightedName and the placeholder now receive the sender-name value where they used to receive gender.

A Robolectric test should open the page with a gift that has a big picture, and again with one without, to check the 154 dp fallback. It should check that the avatar tap starts ProfileAlienActivity with the id and the surprise path, and that it only toasts when tags contain "deleted". That test also needs the name to carry the strike-through flag and the ", count" suffix to appear only for a positive count. It should also confirm the hidden label, and the message and delete-text visibility in editable mode with and without a description.